The review count on catalog item rows shows a closing parenthesis but no opening one. A count of "12" comes out as "12 reviews)". The label should read "(12 reviews)" so the parentheses balance and the list looks right to shoppers.

Right now `reviewCountPrefix` is just `reviewCountText + " "`. The full review label is then finished with `reviewText = reviewsLabel + ")"`. So the closing parenthesis gets added at the end, but nothing ever opens it, and the view gets an unbalanced string. The nearby comment even describes this as intended: "No opening parenthesis is added here." I'll fix the text at its start. I'll prepend "(" to the prefix and leave the trailing ")" where it already is. That keeps the change to a single line and doesn't touch how the pieces are concatenated.

Since the text is always built by concatenation, a null `reviewCountText` would probably show as "(null " rather than being skipped. That stays the same as today, apart from the new parenthesis. The comment needs updating to show the "(12 " example. A test should bind a product with count "12" and check that the review view shows the opening parenthesis, the count, the reviews string and the closing parenthesis.